In the PDF export screen, the week-picker dialog opened from the week value field is held in a local called pDialog1. The name is generic and says nothing about its purpose. The related export classes are getting clearer local names too, so this local should get a descriptive name to make the click handler easier to read and maintain. Behaviour must not change.

In the click handler of ExportPdfFragment, the case for R.id.expPDFWocheWert builds a NumberPickerX2 with TAG_WOCHE. It sets the minimum to week 1 of mBeginn's year and the maximum to mAktuell's actual maximum WEEK_OF_YEAR paired with mEnde's year. The initial value is mAktuell's week and year, the separator is "/", and the title comes from exp_woche_wahl. The problem is only the name pDialog1, which reads like a leftover numbered variable. I rename it to kwDialog (Kalenderwoche) inside this case only. The neighbouring case's wDialog keeps its name, which avoids any shadowing or clash.

This is a pure rename: every call on the object stays the same, with the same arguments and order, so picker bounds and the dialog tag cannot change. One quirk that stays is that the upper week bound is taken from mAktuell's year even though the max year is mEnde's. That is not touched here. No test needs to change. A manual check that the week picker still opens with the same range and initial value is enough.